The home screen hard-codes the numbers it expects back from the Kdoubi and screenshot screens (250 and 300) and the number that marks home-feed people in the local cache (0). These numbers must match values defined elsewhere, and nothing ties them together, so a change on either side quietly breaks result handling or cache loading. The home screen should follow the shared definitions.

In onActivityResult, HomeFragment checks resultCode against the literal 250 for REQUEST_CODE and 300 for SCREENSHOT_REQUEST_CODE. The comment above the check already says these must match what the started activities pass to setResult. In readLocalDbData-style filtering it keeps only entries whose getDbSaveType() equals 0, and when storing fetched people it calls setDbSaveType(0) so they can be read back on the next start. Each pair is an implicit contract: writer and reader agree only because someone typed the same number twice. If KdoubiActivity or ScreenshotActivity ever returns a different code, the branch never fires and the Person or screenshot path is dropped with no error.

I plan to reference KdoubiActivity.RESULT_CODE, ScreenshotActivity.RESULT_CODE and Person.HOME_TYPE. These probably already exist, since nothing else needs to change for this to compile. I still need to check that their values are 250, 300 and 0, because otherwise this turns into a behaviour change. It also makes sense to check that the activities really call setResult with their constants rather than their own literals. I could add new local constants in the fragment, but that would only move the duplication, so using the owners' constants is better. The comments that still say "dbSaveType 0" can stay accurate if HOME_TYPE is 0. A test should check that a result from each activity still reaches its branch, and that people saved from a fetch come back out of the cache filter.